Request code across the activities builds API parameters with an opaque type, `b_2`, whose setter is called `a`. That makes every call site hard to read and review. The request-building code should use the library's readable parameter class, `AjaxParams`, with its `put` method, and send the same requests as today.

In FrameActivity, `loadUserInfo` builds a `b_2` from `net.tsz.afinal.e` and calls `a("method", "user_info")` and `a("token", ...)` before handing it to `ApiClient.request`. The names don't say what the object is. The same pattern repeats in HomeActivity, ProductDetailsActivity, the shake screens and others. I'm switching to `net.tsz.afinal.http.AjaxParams` and its `put(key, value)`, which the afinal HTTP package provides for exactly this. Keys, values and callbacks stay identical. I'm not writing a local wrapper, because that would only add another indirection over what the library already names clearly.

This has to be done everywhere at once, or the two types get mixed. `ApiClient.request`, `send` and `requestWithUrl` then need to accept `AjaxParams`, and that still needs a look. Conditional params, such as the token in product detail and `order_id` in evaluation, must keep their guards. A test should check that the encoded request body for `user_info` still carries `method` and `token` unchanged.